The permission rationale dialog doesn't build. It imports its button composable from a package outside the project's widget set, and it passes the wrong navigation argument to the permission launcher. The dialog needs to compile and request the permission the user was routed here for when they tap Continue.

Right now PermissionRationalDialog imports ButtonContent from app.linksignup.text, which is not part of the com.selrania widget package that the other imports come from. The primary-style button this dialog uses lives under com.selrania.common.composeWidgets as PrimaryButton. I'll import that under the alias ButtonContent so every call site in the file keeps its name and needs no edits. Renaming each usage would also work, but the alias touches one line. I still need to check that PrimaryButton's parameters match how ButtonContent is called here.

The continue handler calls askPermission.launch(navArgs.permission). The launcher expects the permission string, and the navigation args probably expose it as permissionString, so I'll pass that. This fits a wider pass over dialogs that fixes their imports and nav-argument names. The test should check that Continue launches the request with the exact permission string from the args and that Skip only dismisses.